Clean out dead title-bar code in BaseActivity. It carries a LEFT_NONE mode, a tv_back field and an rl_title_bar field, and as far as the screens go none of them is ever used. Every screen either shows the back button or passes nothing that needs hiding. Removing this unused surface keeps the base class small and means the new Robolectric tests only have to cover behaviour that actually exists.

Right now initTitleBar looks up tv_back and rl_title_bar by id and stores them in protected fields. It also has a branch that hides rl_back when the left argument equals LEFT_NONE. My belief is that no subclass ever passes LEFT_NONE and that nothing reads tv_back or rl_title_bar. I still need to grep every subclass and layout to confirm this before deleting anything. If some activity does reference one of them, it will fail to compile, and that at least makes the problem obvious.

I'm dropping the constant, both fields, their findViewById calls and the else-if branch. I'm leaving LEFT_BACK, RIGHT_TEXT, RIGHT_NONE, tv_title, tv_menu, rl_back and rl_menu alone. The view ids can stay in the layouts, because removing the lookups does no harm. With LEFT_NONE gone, any left value other than LEFT_BACK now simply leaves rl_back at its layout default and no longer hides it. That is fine as long as no caller depends on the hiding. The new activity tests should pin down the remaining behaviour: rl_back finishes the activity, rl_menu with RIGHT_TEXT is clickable (FeedBackActivity submits through it), and tv_title shows the given title.